The page-change listener on the finance flow screen's ViewPager uses meaningless parameter names (p0, p1, p2) and compares the scroll state against a bare 0 that only a comment explains. It should read clearly on its own, with behaviour unchanged.

Right now the anonymous ViewPager.OnPageChangeListener in FianceFlowActivity overrides onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). The state check is `p0 == 0`, and a comment has to explain that 0 means SCROLL_STATE_IDLE. Only at that point does the code pick, based on viewPager.currentItem, which tab is highlighted, the title and the plus button. Anyone reading it has to trust the comment to know what 0 is.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and compare against ViewPager.SCROLL_STATE_IDLE, which has the value 0. Behaviour stays exactly the same. I'll shorten the comment so it still says why the update waits for idle rather than happening mid-scroll, without explaining the number. I'm leaving onPageSelected and onPageScrolled empty. Moving the update into onPageSelected would change when the UI switches, which is outside this task. Nothing else needs to change. The only thing worth checking is that the tab state still updates after a swipe or tap settles.